The text-object class that reads, writes, paints and lays out text is hard to follow because most parameters and locals carry meaningless names such as paramInt, paramBoolean, localVector, localColor1 to localColor3, i, j, k, m and n. In the border painting and the field-by-line grouping especially, a reader has to trace every variable back to its source to see what it means. I want these names to say what the values are (version, border width, top line, line index and so on), so the code can be reviewed and changed safely. Behaviour, signatures' types and the stream format must stay exactly as they are.

The class reads a version-dependent stream, where the doc format and paragraph formats are read only when the version is at least 131098 or zero, and the two default font values only from 131099 or zero. It computes propLength from the doc and paragraph name tables, paints a border whose top line appears only on the piece starting at y zero and whose bottom line appears only when finish is set, groups DSField children into per-line vectors relative to startLine, and drops leading paragraph formats by shifting each child's format number down. All of that works. The trouble is that the names hide it: paint passes fifteen arguments built from i, j, k, m, n, bool, bool1 and three localColor variables, and I have to reread each assignment to match it to drawBorder's parameter order.

The need is purely readability, so I keep this to renames of parameters and locals inside method bodies. I do not reorder the drawBorder arguments, merge the duplicate property lookups into a helper, or replace the sneakyThrow handling, even though the code invites some of that, because any structural change would make review harder and risks altering the stream layout or painting. Public method names, types and the field names stay the same, so callers need no changes; a parameter rename in Java does not affect callers.

The names I choose follow the meaning the code and its comments already give: version for the stream version in readProperties and readParaFormats, removedCount in adjustParaFormatNO since it is subtracted from each child's format number, firstFormatNo for the first child's format, remaining for the trimmed paraFormats vector, lineIndex and lineFields in add, borderWidth, leftLine, topLine, bottomLine, rightLine, shadow, shadowColor, shadowWidth, bounds and atStart in paint, and names, format, from, to, name and value in readInts and writeInts. The comment above readInts that describes its bounds in terms of paramInt1 and paramInt2 has to be reworded to the new from and to, or it becomes misleading.

The one place that needs care is where a parameter takes the same name as a field. In setFinish and setStartLine the new parameter shadows the field, so the assignments must keep the explicit this. prefix; without it the setter would assign the parameter to itself and silently stop working. I also keep borderWidth as the reused variable that first holds the unit value and is then converted to pixels, because splitting it would change the shape of the method. Loop counters named i and j in getFormatString and the trimming loop are fine as they are, and I leave paramDataInput, paramDataOutput and similar stream parameters alone in this pass.

Inside paint I must make sure every argument lands in the same slot as before: bottomLine and topLine in the order drawBorder expects, leftLine before rightLine, and shadow combined with this.finish for the first and third shadow flags, with atStart after them. A slip there would compile and still draw wrong borders, so I check that call against the old one argument by argument.

A test should pin down that nothing moved: a write then read round trip at a version at or above 131099, one at 131098 where only seven paragraph values are read, and one at version zero; propLength matching the bytes written; getFormatString producing the same text; add creating null slots for skipped lines; the trimming step shifting a child on format 5 to 2 when the first child sits on format 3; and the setters actually storing their values.